Screens read the fixed feature flags and the currency label from the app config by names such as getShowPaymentType, getShowPickupPoint, isAddressEditEnabled and getCurrencyShort. AppConfig does not answer to those names, so the screens cannot get these values. AppConfig should provide each value under the name its screens use.

AppConfig exposes its fixed feature switches only as public final boolean fields: flagEnabled, flagEnabledD through flagEnabledJ, and so on. It also holds a currencySymbol. The screens ask for these values by descriptive getter names, which AppConfig does not have. The easiest fix is a thin accessor for each name the screens use, each returning the field behind it. Several names share one flag. Payment type and payment method both map to flagEnabledD. Driver cost and extra price map to flagEnabledF. The price-modifier names map to flagEnabledG. Target-order route and details map to flagEnabledI. Switched and address edit map to flagEnabledJ. I keep the getters final, to match the class.

I leave the fields as they are rather than renaming them, because other code probably still reads them directly. DriverSettings gets the same kind of alias treatment for its settings. A test should check that each getter returns its mapped field when that field is true and when it is false. It should also check that getCurrencyShort returns currencySymbol unchanged, including when currencySymbol is null.